The injection factories for the disposizione delegates still call their `LabelResolver` dependency `resourceProvider` in the field, the constructor and `create` parameters, and `get()`. The name suggests a resource provider, but the dependency resolves labels. That makes these factories harder to read and to check against the module methods they call. I want the `LabelResolver` dependency named for what it is, consistently, in every delegate factory that takes it, including the DrateTia one. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today `DisposizioneDelegateModule_ProvideDrateTiaDelegatesFactory` holds three providers: `dispositiveManagerProvider`, a `Provider<LabelResolver>` named `resourceProvider`, and `drateTiaManagerProvider`. The constructor and the static `create` take them in that order. `get()` resolves them in that same order and passes the results to the static `provideDrateTiaDelegates`. The only problem is the name. `resourceProvider` does not match the type it wraps, so anyone reading the factory next to the module method has to translate mentally. The same mismatch appears in the Cbill, Condividi and Dettaglio factories, and probably in others that take a `LabelResolver`.

I'm renaming the field and the matching constructor and `create` parameters to `labelResolverProvider`. The `get()` call uses the new name in the same argument position. I'm not reordering parameters or changing types. Java callers of `create` or the constructor bind by position, not parameter name, so existing call sites should compile unchanged. I'd rather do a pure rename than also touch the static `provideDrateTiaDelegates` or the module, because keeping the change mechanical makes it easy to verify. The edge to watch is the middle position in `get()`. The label resolver must still land in the second argument, between the dispositive manager and the DrateTia manager. A slip there would compile only if the types matched, which they don't, but I'll keep the order exact anyway.

The same rename has to be applied in every sibling factory that carries a `LabelResolver`, so the naming is uniform. Any code that refers to these factories' parameters by name, such as documentation or reflection-based tooling, still needs a look. A test should pin down that `create(...).get()` hands the resolver obtained from the second provider to the delegate. It should also confirm that each provider's `get()` is invoked once per call, in argument order.